The chart-drawing code for battery capacity calibration is hard to read and review. Its local variables carry meaningless names: a string of numbered iterators and two numbered floats that hold the plot's width and height. Anyone checking how ticks, percentage grid lines and calibration points map onto the canvas has to trace each name back to where it is set. I want these locals to have names that say what they hold, so the mapping logic reads clearly. The chart must draw exactly as it does today.

The lambda does several separate passes. It scans the calibration point list for the minimum and maximum estimated usable capacity. It measures the widest tick label to size the left margin. It works out a plot width and height, each floored at 1 px. It then draws horizontal grid lines and labels for each tick and vertical grid lines for each percentage value, and finally maps each calibration point to a screen offset before smoothing. Each pass uses its own iterator. These are named it, it2, it3, it4, it5 and it6. The plot dimensions are f5 and f6. A reader who meets f5 inside the percentage loop or the point mapping has to scroll back to learn that it is the usable horizontal span.

So the problem is naming, not behaviour. The names give no hint of role, and the same pattern of hasNext and next calls repeats six times. That makes it easy to mix them up when editing one loop. The plot dimensions matter most, because they appear in the tick mapping, the percentage grid mapping and both coordinates of every point offset.

I will rename only the locals whose role is clear from the lines around them. The second iterator becomes maxIterator, since it feeds Math.max. The tick-label measuring iterator becomes labelWidthIterator. f5 and f6 become plotWidth and plotHeight. The tick, percentage and point loop iterators become tickIterator, percentIterator and pointIterator. Other odd names could also be improved, such as floatValue2, which is probably the plot's left edge, floatValue, which looks like the range span, and f7 and f8. I am leaving them for now. Their meaning is less certain from local context, and renaming them would widen the change across more expressions, some of which sit in code further down. A narrow rename keeps the review simple. I will also keep the explicit iterator loops as they are rather than turning them into streams or helper functions. That would change evaluation structure, and it is not what this work is about.

Behaviour at the edges has to stay identical. When the point list turns out empty during the max scan, the code calls NodeLifecycle.reportEmpty() and returns null. When there are no ticks, valueOf3 stays null, and the comment says the left margin then falls back to 0. The plot width and height are raised to 1.0f when they come out below 1, so the later multiplications never use a zero or negative span. Tick and percentage fractions are still clamped to the range 0 to 1. Point capacities are clamped into rangeMin and rangeMax before being mapped. A rename cannot change any of this, provided every use is updated. The risk is missing one reference to f5 or f6. Because those appear in several expressions, including the two-line packOffset call for points, I will check each site.

Nothing outside this method should need to change, since these are all method-local names. The existing comments already describe the plot width and height floor in words. Those comments now read naturally against the new names, so they can stay as they are.

For testing, compiling is the first check that no stale reference remains. Beyond that, a test should pin the output of the drawing logic for a fixed canvas size and fixed points. It should cover the computed left margin from the widest label, the y position of a tick at rangeMax and at an off-range value, the x position of a 0 % and a 100 % grid line, and a point's offset. It should also cover a canvas small enough to trigger the 1 px floor. Those values should match before and after the rename.